Across the app's screens, the "MyPrefs" preferences are opened with a bare numeric mode argument of 0. A reader cannot tell which access mode is meant without looking it up. Each place that opens these preferences should state its intended private mode by name, so the code reads clearly and stays consistent everywhere "MyPrefs" is opened.

In Anotherchild, "MyPrefs" is opened with the literal 0 in two places. One is at fragment setup, where idKey and SessionKey are read. The other is inside the list's onItemClick, where the tapped user's name and id are written back. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not depend on which one is passed. The problem is only that the intent is hidden. The same pattern shows up in Profile, Attendance and PeriodicTestDetails, so I'll switch them together. That way no call site is left with the bare literal.

I'm using the framework constant rather than a local named constant. Android already defines the name, and any reader will recognise it. This file doesn't import android.content.Context yet, so it needs that import. Since the integer value stays the same, the same file is opened and stored keys such as idKey, nameKey and SessionKey are still found. A check only needs to confirm that switching users still saves the selection and that other screens still read it.